The air-quality screen's warning light gets stuck. Once a PM reading of 0.5 or more turns it red, it stays red when later readings drop, and it is not cleared when the readings reset to N/A. The sensor switch button can also get out of step: after turning the sensor off and reconnecting, the button shows "on" but the next press acts as if the sensor were off. The light should follow the current reading, and the switch should match what it shows.

Right now `displayData` only ever sets `mImageViewLight` to `lightr` when PM is at least 0.5. Nothing sets it back, so a single high reading leaves it red for good. The method that resets the readings to "N/A" clears the three text fields but leaves the light alone. The fix is to add an else branch that clears the drawable when PM is below 0.5, and to clear it in the reset as well. Clearing is the right choice here, not a separate green image: the view starts with nothing, so "no image" already means "fine". Data without a comma is still ignored, and the light stays as it is in that case.

`bSensorOn` currently changes only in `SwitchButton_click`. The connected broadcast puts the on image back on the button, and discovery turns notifications on again, so a stale false from an earlier session makes the next click do the wrong thing. I will set it back to true on ACTION_GATT_CONNECTED and update the doc comment to say so. Pressing the switch on a device without ffe1 will pass a null characteristic, so `setCharacteristicNotification` in the service needs to return early on null. Tests should check three things: a low reading after a high one clears the light, a disconnect leaves it null, and clicking the switch after connecting to a bare device does not crash.